The integral mall screen crashes when the points-info answer comes back as an empty list. This happens, for example, for a user who has no points record yet. The screen should still open and show the goods grid. Tapping the sign-in button or the strategy icon should then do nothing harmful instead of taking the app down.

Right now IntegralMallActivity reads integral.getJson().get(0) unconditionally. It does so in onCreate to fill tv_integral and to choose the sign button's text and background from getInsign() and getYitian(). It does so again in the sign click handler and in the strategy click handler, which reads getStrategy() for AgentWebActivity. With an empty JsonArray from the points endpoint, the first get(0) throws, and the activity never comes up. I guard each read with an emptiness check at its own site rather than bailing out of onCreate early. An early return would also skip the goods grid and the other listeners, which still have to work. The points text simply keeps its layout default. The sign check becomes "not empty and insign is 0", so an empty answer falls into the existing else branch for the button's look, and a tap does not call sign(). The strategy handler returns before building the intent.

It is worth checking whether the else branch itself touches get(0). If it does, it needs the same guard. A test should route the points endpoint to an empty array, open the mall from the mine screen, and assert the grid still holds its four goods. It should then click bt_sign and iv_integral_strategy and assert the activity is not finishing.